The orders list view model has drifted from the code around it. The shared base view model, the navigation routes, the questionnaire check service and the banner and ad-info models now use different names, and the screen has to follow them so it builds and navigates with the right arguments again. The first-load and pull-to-refresh routine is also wanted outside the class, so it can be tested and reused on its own. The screen must behave as before: one request for the first orders page, barcode only when needed, and no screen-level spinner on refresh.

Today the class runs its whole initial load inside a private `CoroutineScope.initialLoading(showLoading)` extension. That routine sets the screen loading state and publishes a loading container. It then fetches the first `pageSize` (25) active, successful orders at offset 0 and treats a null response or result as no orders. After that it asks for a barcode and loads one horizontal goods list. Finally it copies those into the current container with `isLoading` and `isError` false. Refresh nulls `dataContainerState` and calls the same routine with `showLoading = false`. The event handler overrides `handleScreenEvent` and builds routes with names like `order`, `orderNumber`, `productId` and `analyticsPageFrom`.

Those names no longer match what the rest of the project expects. The base view model now wants `onEvent`. The route classes take `id`, `orderNum`, `orderId`/`vitsAmount`, and `id`/`pageType`/`placeType`/`index`/`indexType` for the product card. The questionnaire check takes `questionnaireName` and `scope`. I update each call site and keep the same values flowing in: `bonusVits` now goes to `vitsAmount`, and the list path goes to `placeType`. `Route.AdvInfo` and `BannerTypeModel` now get positional arguments. That keeps them independent of the parameter names, as long as the argument order is right, so I still need to check the order for both. The calls to the three horizontal-list helpers now pass `product` and `listType`, so the helpers' own parameter names have to match.

For the loading routine, I take it out of the class rather than keep it private and test it only through `init`. Once it lives elsewhere, it can no longer reach private members. So the constructor dependencies, `dataContainerState`, `viewTypesBuilder`, `pageSize`, `getBarCodeByteArray`, `loadHorizontalGoodsWithType` and `getPathForListType` become `internal`. The cart view model is getting the same kind of loosening of its constructor properties, so this matches the direction there. The new entry point takes the launching scope explicitly plus an `isFirstLoad` flag in place of `showLoading`. Both call sites pass `this` from `viewModelScope.launch`, with true from `init` and false from refresh. The comment above the refresh call still says it passes showLoading false. It should probably be reworded to match the new flag.

The `when` in `getPathForListType` gets an `else -> null` branch. The type probably has, or may gain, values beyond the three listed, and any unknown list should fall back to no source path, just as AdviceOften does. `bannerType` stays private because nothing outside needs it.

Several edge cases must survive the move. A null orders response must still count as an empty list, so the screen falls back to the recently-seen goods. The barcode request must still wait for the orders and stop at the first delivering or shipped order. The final container must still be built from the current value, or a fresh one if it was nulled, so untouched fields keep their values. Refresh must still avoid the screen-level spinner while the container passes through a loading state.

Tests should pin several things. A first load sets the loading state and a refresh does not. Orders are requested with limit 25, offset 0, not archived and successful. An empty or null result yields the non-ordered horizontal list type. At most one barcode request is made for several shipped orders. The resulting container ends with `isLoading` and `isError` both false. A couple of event tests should check that the renamed route arguments carry the right fields, especially for ReceiveOrder and ProductCard.